The insert method of MyProvider names its returned URI variable "citizenUri". That name has nothing to do with what the variable holds, which is the URI of the newly inserted row in whichever table was targeted. A clearer name would help readers of the code and keep it consistent with the surrounding comments.

In insert, the local variable citizenUri starts as null and is set only when the row is inserted. At that point it is built by appending the table name and a key to CONTENT_URI. The key is TRACK_ID when the values carry one, and the row id otherwise. The method then returns the variable, so callers get null when the insert fails. The name "citizen" describes nothing in this provider, which serves favorites, downloads and other tables, and the comment just above already calls the value "the row's URI". I'm renaming it to rowUri in all three places: the declaration, the assignment and the return.

This is a pure rename. The null default, the way the key is chosen, the notifyChange call on the incoming uri and the returned value all stay the same. No test should need to change. Existing insert tests that check the returned URI, or null when nothing is inserted, should still pass as they are.